The activity that shows the unit-specific pages in a WebView calls getSharedPreferences("mpUnit", 0) in many places. The bare 0 hides which file mode is meant. The back-key handler also calls toString() on a value that getUrl() already returns as a String. Both make the code harder to read and draw lint warnings. I want this activity, and its sibling screens that share the same patterns, to say what they mean: the preference file should be named as private to the app, and the URL check should have no extra conversion. Runtime behaviour should stay exactly the same.

In ADCPage03, every branch that builds the request URL does the same thing. It reads the stored unit from a SharedPreferences file named "mpUnit", passing the literal 0 as the mode, and then appends it to recodestr or chartstr. The literal shows up in each locale branch, in the fallback "其他地區" branch, and in the chart-building path. A reader has to know that 0 means private mode. Later, in the back handling, the code checks whether webViewwb1.getUrl().toString() equals url before deciding to finish() when the back-forward list is at index 1.

Nothing is broken. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It just states the intent where a maintainer can see it. The toString() call is redundant, since getUrl() already returns a String. The same cleanup is going into MotionPlanningActivity, which also replaces the magic key code 4 with KeyEvent.KEYCODE_BACK. Keeping ADCPage03 consistent with that is the point.

I could instead gather the repeated preference read into one helper that returns mpUnit. That would cut the duplication across the branches, but it is a bigger structural change than this cleanup calls for. It also risks subtle changes if any branch later differs. So I replace the literal in place at each call site, and leave the default " " and the key "mpUnit" untouched. Context must be imported for the constant to resolve. If the file does not import it yet, I add the import. I should check whether ADCPage03 has its own key-code comparisons with 4 that deserve the same KEYCODE_BACK treatment. The back handler follows the same shape as MotionPlanningActivity's, so probably yes, but that needs a look.

On edge cases: dropping toString() keeps the same behaviour when getUrl() returns a non-null string. If getUrl() returns null, the old code threw a NullPointerException at toString(). The new code throws one at equals() instead, so the null case stays as it was. I am not trying to fix that here. Inside this activity the mode constant is the same as the old literal, so the preference file it reads is unchanged.

For tests, a Robolectric-style check can set "mpUnit" in the private preferences and assert that the built URL still carries that value. That confirms the same file is read. A second test drives the back key with the history at index 1 and the current URL equal to url, and asserts the activity finishes. With a different URL it should go back instead. These pin down that the readability changes leave behaviour alone.